The class holding shared per-device launcher settings is named CellMetrics, but it carries much more than cell metrics. It holds flags like compactOverviewPages and alignPreviewToIcon, plus search bar height and all-apps column counts. The name misleads readers. It should be renamed to describe what it actually holds, and every user should follow the new name.

In DockBgSettingActivity, the debug-overlay branch casts LauncherAppState.getInstance(this).model.metrics to CellMetrics and keeps it in a local named deviceProfile. Elsewhere the same type is reached through fields like deviceProfile.cellMetrics, profileHolder.profile and settings.target. Callers then read things like searchBarHeight, allAppsColumns, compactOverviewPages and calendarItemTextSize from it. Many of these are display and behaviour settings, not cell measurements. That is why the old name reads wrong and the rename to DisplaySettings is wanted.

I'm doing a pure rename. I'm not splitting the class, because the call sites all treat it as one object reached through several holders, and a split would touch every reader's logic. In this file only the import, the local's declared type and the cast change. The local name deviceProfile, the preference reads and the flow stay the same. Every other importer and cast has to move in the same step, including FolderSuperLayout, AllAppsContainer, PagedView and DispatchTask, or the build breaks. The proof is a clean compile with no remaining references to the old name. Behaviour should not change, so existing tests should pass as they are.